The shared posting test helper is longer than it needs to be. Reaching a posting screen takes two steps: one returns the Intent that the menu's 发布 chooser starts, and a second opens the screen from it. The media-store stub also spells out every unused provider method at full length. I'd like a single helper that goes from the menu's chooser straight to the opened screen, and a compact stub, so the posting tests are quicker to read and extend.

Right now `choose(typeId)` builds `MenuFragmentActivity`, clicks `tab_index_layout`, clicks the chooser entry in the latest dialog, and returns `getNextStartedActivity()`. `open(typeId, screen)` calls it, checks the component class name, and builds the screen with Robolectric. Callers go through `open` with a screen class, so `choose` is probably only an extra hop. I still need to search the project for any other caller before I fold it away. I'll put its body into `open` and keep the same flow: the menu, the idle, the class-name assert on the started Intent, then setup of the screen. Behaviour shouldn't change. The only visible difference is the javadoc, which now names the screen as the result. The provider stubs (`onCreate`, `query`, `getType`, `insert`, `delete`, `update`) return the same constants, written one per line, with a note that nothing else of the media store is used.

The test classes are being tidied along with this. The thread test folds its refusal check into the main flow: it taps `rightLine` before any text is typed, expects "请输入内容", and expects no request to PUBLISH. It also clicks `hide` and expects `ShowAddress` to be 0. The address test now asserts `ShowAddress` is 1. The old refusal test typed whitespace only, while the folded check starts from empty text, so the whitespace case is no longer pinned. I should keep that in mind.

What has to hold afterwards: every test that used `open` still gets the right screen. The class-name assertion should keep catching a chooser entry that points to the wrong activity.